The list adapters behind the factor list, the factor info screen and the store search screen are driven through cryptic members named x and d. These are hard to read and easy to misuse. Callers should instead use clear, standard list-adapter operations for submitting lists and reading the item count. Behaviour must stay the same.

Right now MultiCaseHandler pushes new factor lists into its adapters by calling fragment.adapter.x(factors). It also decides whether the store search's noResult view is shown by checking adapter.d() == 0. Nothing in those names says what they do. In context, x submits a list and d returns the item count. So I want callers to use submitList and itemCount, the names a list adapter normally exposes.

A separate wrapper would hide the problem rather than fix it, so I prefer the rename. The same calls appear elsewhere, for example in PosFieldClickListener for the product group and bank adapters. Those call sites need the same treatment, and the adapter classes need a look to confirm what x and d really do.

Behaviour must not change. The factor info path deliberately passes a null list through, and the bank path still updates the adapter when the list is null or empty so that stale rows clear. The empty-list branch that hides txtCashPayment stays as it is. A test should pin three things: submitting null clears the rows, an empty search result shows noResult, and a non-empty result hides it.